When I start an account sign-in and then switch to typing an activation code, the code is no longer accepted. Moving on from the browser step ends the whole sign-in flow. I want the typed code to still complete sign-in, so users without a working browser callback can sign in.

Right now AccountManager builds the signedIn future from the flow's result and returns it. It also attaches a whenComplete hook: if signedIn is cancelled, it cancels flow.getResult() as well. The comment calls this "leaving the sign-in". The trouble is that the wizard cancels whatever future it is handed as soon as the user moves on to enter a code. That cancel reaches the flow, so the flow stops taking codes, which is the opposite of what the user wants there.

I'm dropping the cancel hook. Instead I return a dependent future, signedIn.thenApply(account -> account). Cancelling that copy does not cancel signedIn or the flow, so a typed code can still finish the login and remember the account. I could instead change the wizard so it stops cancelling, but that is a bigger change. I still need to check whether a real abandon of the sign-in now leaves the flow running. A test should start a sign-in, cancel the returned future, then submit an activation code and assert that the account details arrive.